WorkSpecWrapper extends an opaque base class, md0, so it is unclear what it is and it cannot be handed to code that expects a real WorkManager request. It should be a genuine WorkRequest built from an id, a WorkSpec and tags, unchanged in behaviour.

Today WorkSpecWrapper is a final class with a single constructor taking a UUID, a WorkSpec and a Set of tags, and it passes all three straight to the md0 superclass. It adds nothing of its own. The problem is the parent: md0 is an unclear name with no readable meaning, and the wrapper should be typed as a real WorkRequest. I am switching the superclass to androidx.work.WorkRequest and replacing the md0 import. WorkRequest probably has a matching constructor of the same three parameters, but I still need to confirm that it is reachable from this class. ContextView gets the same treatment in a sibling change, moving from BaseView to NavController.

Keeping the class as a plain pass-through is better than building requests through a WorkRequest builder. The wrapper exists to wrap an already-made WorkSpec, and a builder would create a new spec. The Polish Javadoc and the constructor comment stay, with the comment now naming WorkRequest. Any callers that rely on md0-typed references probably need a look. A test should construct the wrapper and assert that the id, workSpec and tags come back from WorkRequest's accessors unchanged.